When an access point's setup parameters load for the first time, the screen should be told about it even when no parameter group is available to hand over. Today that notification can only carry a group, so the first-load case without one is not reported. That leaves the UI unable to finish its initial setup.

In AccessPointGenericSetupParametersViewModel, the onFirstLoad callback is typed as taking a non-null AccessPointParameterGroupWithParameters. Any call site that reaches the first load without a group therefore has to skip the call or invent a group. Either way the observer never learns that loading finished. I'd rather not fabricate an empty group, because that makes "nothing to select" look like a real group. A second callback would split one event across two hooks. Making the parameter nullable keeps one signal, and null honestly means no group.

The type change ripples outward. The call sites in this view model that fire onFirstLoad probably should now fire it even when no group is found. Every fragment or screen that assigns onFirstLoad needs a look, since it will now receive a nullable value and must handle null, for example by skipping group-specific selection. A test should check two things: onFirstLoad fires exactly once with null when the first load yields no group, and it fires with the group when one exists.